The Compose rendering code for the now-playing and settings screens is very hard to read and maintain. It talks to the composer through short, meaningless method, field and type names such as `h0`, `f`, `d`, `h`, `W`, `R`, `p0`, `Z`, `u`, `uh5`, `cga` and `y2c`. Anyone changing a section has to guess which call starts a group, which checks for changes and which reads or stores a cached value. The composer API should use descriptive names throughout these render functions, so the caching and skipping logic can be read and reviewed. Behaviour must not change.

`ExpandedControlsSection.render` follows the usual restartable-composable shape. It opens a restart group and builds a dirty mask from three 3-bit parameter slots. It then asks the composer whether to run the body, and runs it or skips to the group end. The body remembers a controller keyed on `stateHolder` and the orientation ordinal, and remembers five more values: the update and persist references, the select action and the mapper/switch lambdas. Each one is a read-compare-store pattern against the `CommonDefaults.DEFAULT_SPEC` sentinel. The body also emits a reusable layout node. At the end it attaches a restart lambda to the recompose scope. All of that is correct today. The only problem is that every step goes through names like `h0`, `f`, `d`, `R`, `p0`, `j0`, `s0`, `q(true)` and `u()`, and through a field `d` on a scope type `y2c`, which is unreadable. The existing comments have to explain what each call does.

I want the composer surface to carry its meaning in its names. So the parameter type becomes `Composer` instead of `uh5`, and each method gets the name of its role: `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The raw field reads `U` and `T` become `getCompoundKeyHash()` and `getInserting()`. The local-map type becomes `CompositionLocalMap`. The scope returned at the end becomes `SlotState2`, with its callback field named `listener` instead of `d`. I could leave the odd names and keep adding comments, but comments drift. `AboutSettingItem` already refers to `composer.f`, `composer.h`, `composer.R` and `composer.Z` in its comments, and those comments probably need a look once the calls carry the new names.

One subtlety: today `f`, `d` and `g` look like separate methods, but they are the object, int and boolean forms of the same change check. I am folding them into overloads of `changed`. That only keeps the behaviour if overload resolution picks the primitive variant where it picked it before. `orientation.ordinal()` must still go to `changed(int)`, and `descending` in `SortOrderToggle` must go to `changed(boolean)`, not to a boxed `Object` comparison. `h` stays distinct as `changedInstance`, because it compares identity rather than equality, and the remembered update and persist references depend on that.

The bit arithmetic must stay exactly as it is. That covers the masks 6, 48 and 384 and the 147/146 skip check here, and `(dirty & 14) == 4` as the scope-changed test. The restart lambda must still receive the original `changed` value rather than `dirty`. The ordering of group and node calls matters too. `startReusableNode` then `createNode` or `useNode` must still be balanced by a single `endNode`, and `startRestartGroup` by `endRestartGroup`.

This rename is shared. `Composer` is used by `AboutSettingItem`, `ComposeScreensKt.ProviderSection`, `SortOptionsKt.SortOrderToggle` and other files. The declarations on the composer class and the scope class have to change together with every call site, or the build breaks. I also need to check that no caller reads the scope's `d` field or the composer's `U`/`T` fields directly under the old names.

For verification, compilation is the main guard. Beyond that, I want a check that this section still skips when called again with unchanged arguments. Rotating the device should rebuild the controller, mapper and switch lambdas. The update and persist references should survive a recomposition where `nowPlayingExpandedController.f` is the same instance. A recomposition triggered through the scope's `listener` should redraw the section on its own.